In ISiracConfig, getIdPByIssuer looks an IdP up by its assertion issuer, but its parameter is called idpName and documented that way. This misleads implementers and callers into passing an IdP name. The parameter name and its docs should say it is an issuer.

Today the ISiracConfig interface declares getIdPByIssuer(String idpName). The Italian Javadoc says the method returns the IdP with the given assertion issuer, yet the @param tag says idpName. The class comment has even gained a sentence warning readers that the method takes an issuer despite the parameter name. That warning treats the symptom. Renaming the parameter to issuer, and the @param tag with it, fixes the cause, so the warning sentence in the header can go. A Java parameter rename keeps the method signature and binary compatibility the same. The return type, the throws clause and the null-on-no-match contract in the header stay as they are.

Implementations such as SiracConfig probably still use idpName in their own parameter lists. That compiles, but it is worth aligning for consistency, and it still needs a look. Callers do not change. No new behaviour is added, so there is nothing new to test beyond a compile. A lookup test that passes an assertion issuer and expects the matching IdP, or null when nothing matches, would pin the meaning down.